The registration, login and password-recovery screens call shared helpers for enlarging touch areas, ignoring rapid repeat taps and logging, but at every call site these helpers appear under short, meaningless class and method names. Nobody reading the screens can tell what a call does without opening the helper. The calls should read clearly, saying what they do, while behaviour stays exactly the same: the same enlarged tap regions, the same double-tap guard, the same log messages.

Today this activity calls dev.utils.app.o_2.c on mAabrGetCodeTv and mAabrGoBackTv with 20, 20, 10, 10 to widen their tap regions. onClick bails out early when dev.utils.app.o_2.i(v.getId()) returns true, which guards against quick repeated taps. The member-info callback logs through dev.utils.app.logger.a_2.c, both in onFailure and in each branch of onSuccess. The names o_2, a_2, c and i say nothing about intent. FindPassWordActivity, CommonUserRegisterActivity, PerfectInformationActivity and LoginActivity use the same calls, so the confusion is project-wide.

I'm moving every call site to descriptive names: ClickUtils.addTouchArea, ClickUtils.isFastDoubleClick and DevLogger.e, where I take the old a_2.c to be the error-level log. This file refers to the helpers by fully qualified name rather than by import, so I keep that style here and only swap the names. That keeps the edit small, while files that import the helpers get their imports changed. The arguments stay exactly as they are, including the 20, 20, 10, 10 padding and passing the view id into the double-click check, and every log string keeps its text.

The helpers must be reachable under the new names, and every caller has to switch at once, or the build breaks. The remaining files still need a sweep for stray o_2 or a_2 references. To verify, the project has to compile. Tapping the get-code or back button twice quickly should still act only once. The back and get-code buttons should keep their larger hit areas. The "该手机号注册了" log should still appear when an already-registered number is entered.